Picking a different person on the care tab does not fully switch to her. After choosing someone who has a device and then someone who has none, the stored device id still belongs to the first person. The pulse screen then runs against the wrong device, or under the wrong name, instead of showing the chosen person's name and saying her account has no service.

Two display problems also need fixing. After a picture tile is picked in the add-person and personal-info screens, the avatar should show that same tile. On the personal-info screen, the address value should no longer run into its neighbour in the row.

Today, tapping a row in the care list stores that person's device id under "careEdid", and the pulse screen (MasterDataActivity) reads it. Once one person's device has been stored, selecting another person probably leaves the old id in place, because nothing writes the key when the new person has no device. The pulse screen then loads the earlier person's data. Its title probably comes from the same stale state, so the user cannot tell whose readings they are seeing.

The fix is for every selection to overwrite the stored device id, using an empty value when the person has none. I prefer that to clearing the key elsewhere, for example when the pulse screen closes, because selection is the single point where the current person changes. The pulse screen should take its title from the chosen person and fall back to its usual "数据加载失败,请检查当前的账户是否开通此项服务功能" toast when no device is stored.

To pin this down I will add a test in CareTest. It registers a second phone and adds her as "奶奶", opens a device W400 only for the existing relUid, and broadcasts CareFragment.ACTION with from=2 so the list refreshes to two rows. Tapping row 0 must store W400. Tapping row 1 must store an empty string. The read uses "x" as its default, so the test proves the key was really rewritten and not merely missing. Then a freshly built MasterDataActivity must show that toast, and its textView_title must read "奶奶". The same stale-state idea also appears in the care tips and in back navigation after the pulse screen, and both need a look alongside this.

For avatars, the tiles offered by PhotoActivity and the picture the avatar then draws have to be the same resource. Probably the avatar maps the saved image code to a different drawable family than the one the grid shows. The tests will compare against image_color_04 in the add flow and image_color_06 after the photo pick in personal info, where the stored careimagecode is 5. An exact bitmap equality check would be fragile, because the avatar is likely scaled or clipped. So I will compare only the centre pixel of the shown bitmap against the centre pixel of the decoded tile, through a small helper in TestSupport. That only means something with real pixels, so both avatar tests need GraphicsMode NATIVE. The MineTest expectation for the user's own avatar moves to the image_color series in the same way.

The address row in CarePeopleInfoActivity holds several children. After a value such as "北京" is entered, the third child currently extends past the left edge of the second and overlaps it. The layout needs constraining so the third child ends at or before the second begins. The check has to come after the main looper idles, so a layout pass has run and getLeft/getRight hold real values. Before that they may be zero and the comparison would pass for nothing.

Beyond the code fixes, the tests should therefore fix three things. First, a cleared device id after switching to a person without a device, including the pulse screen's title and toast. Second, the avatar pictures matching the chosen tile. Third, the address row children not overlapping once laid out.